The delivery cart screen is missing much of what the cart data already carries. Promo gifts appear mixed in with the lines the user edits. Hot tea and warming the dishes cannot be switched on. The gift-packing row shows no title or price. There is no delivery-conditions info. A refused quantity only produces a generic error, with no offer to take what is left. A cancelled promo code is not explained. New promo events and the add-ons go unannounced.

The screen should show and act on all of this, so that users understand their cart and can finish checkout.

Today `CartDeliveryPresenter.renderCart` passes every cart item to `renderItems`, so promo gifts sit among the editable lines. It then renders the price, the info panels, the gift-pack flag, the expired-discount flag and the replacement layout, and nothing else. The cart already carries more than that: `flags.hotTea` and `flags.hotDishes`, `promoEvents`, `additionalGroups`, order type, department, minimum amount and delivery params. The presenter ignores all of it. `cartObserver` sends every failure to `showError`, even though the cart-change errors include `StopListException` and `CancelledPromoEventsException`, which carry something the user could act on.

In `renderCart` I split the items: `renderItems` gets the non-gift lines and `renderPromoAndGifts` gets the gifts. I also render the cart information and show the options layout whenever the cart has items. Tea and warm-up are only offered when the server sends the flag, so visibility is `flag != null` and the checked state is `flag == true`.

`setDiscountForExpired` currently builds `CartFlags` by hand from five values and drops `hotDishes`, so it probably resets warm-up. Adding two more setters the same way would repeat that mistake. Instead I use one private `setFlags` that copies all six current flags and applies a `copy` change. The discount, tea and warm-up setters then each become a single line.

Promo events should be announced when they newly appear, not on every cart. I keep the set of known ids, mapped through `promoEventModelMapper`. It is null until the first cart, so nothing already in the cart is toasted on opening. After that, only ids not in the previous cart get `showPromoEventToast`. The add-ons hint is shown once, guarded by a boolean. It appears only when the cart has items, has additional groups, and every product in those groups has a count of zero.

The gift-packing title and price come from `getPackPresentDataUseCase` on first attach. A null title hides the promo, and an error is ignored because the row can still work without those details.

Tapping the delivery-conditions row branches on the order type. For a pickup (`OrderType.Type.SELF`) I fetch the department by `departmentId`, or do nothing if there is no id, and show its work time, whether it is open full-time, and the minimum amount. For a delivery I show the levels from `deliveryLevelManager.getLevels(cart)`, together with the amount before discount, the interval (0 when missing), the external flag and the minimum. That manager method needs to exist and map delivery params to levels. It probably also needs its "left to the next level" calculation checked against the new one-below bounds.

For a stop-list refusal I map the stop items to lines and compare each item's `available` with the current non-gift quantity of that product. If something is left and it differs from the current quantity, I offer `showTakeRemainingsDialog`; otherwise I fall back to `showError`. Accepting the offer adds the difference, `remainings - now`, through `addToCartWithAnalytics`. Gift lines are excluded from `now` so they do not skew the quantity. A cancelled promo event shows its message through `showPromocodeError`. In both cases the cart subscription renders the cart that comes back.

The view interface and the fragment need the matching methods and state: gifts, levels, options, gift promo, tea and warm-up switches, and the hint. Tests should check several things. The gift-pack dialog subtitle should show the price from the settings. Gifts should be listed separately. A toast should appear only for newly added events. The remainings dialog should appear with the right amount. Toggling tea should keep the other flags. Because the cart list grows longer, the UI checks will probably need to scroll to find their labels.